PostGuiTest ends by sharing a post with the storage permission denied. It checks that the share dialog is showing and that no "imagen.jpeg" is written to external storage. ShareDialogTest checks the same scenario for a recipe with the same steps. The two copies can drift apart, so a change in how permission-denied sharing is verified would have to be made twice. The scenario should be defined once and checked identically from both tests.

Right now PostGuiTest finishes with its own copy of the permission-denied share check. It clicks R.id.sharebutton on the detail activity and calls onRequestPermissionsResult with request code 1, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. It then idles AppHost, asserts that ShadowDialog's latest dialog is showing, and asserts that no "imagen.jpeg" file exists under the external storage directory. ShareDialogTest's aRecipeSharedWithTheStoragePermissionDeniedGoesWithoutItsImage starts the same click and permission-result sequence inline.

I'll move that sequence into a public static helper on ShareDialogTest, compartidoSinPermiso(Activity detalle). The recipe test passes it the detail activity it opens through tocar(abrir("primeros")...). PostGuiTest imports it statically and calls it with its detail activity. ShareDialogTest is the natural home because the scenario belongs to the share feature. Keeping the helper there also keeps the Manifest, PackageManager and ShadowDialog imports in that file. Once the call replaces the inline block, PostGuiTest no longer uses Manifest, PackageManager, Environment, ShadowDialog, File or assertFalse, so those imports go. Activity, assertTrue and shadowOf stay, because earlier parts of the file still use them, or at least their imports are kept.

The two call sites differ in which activity they pass. The helper must act only on the activity it is given and must not reach for any class state. I still need to confirm that the rest of the helper body in ShareDialogTest keeps the idle call and both assertions PostGuiTest had, the dialog showing and the image file absent. Otherwise the post test quietly loses coverage. The helper should pin down exactly those two outcomes for both the post and the recipe paths.